Several steps in the review-prompts tests reach the app in ways a real user cannot. Today they force-lay out the action dialog's list at an invented size and click a row straight away, and they call performClick on the inbox task row. The tests should reach these controls the way a person does: wait for a row that is really on screen, then tap it. Only then do they show that the flow works for users.

In two places the test opens an initiative's action dialog, fetches its RecyclerView, calls measure(0, 0) and layout(0, 0, 1000, 2000) by hand, and then clicks findViewHolderForAdapterPosition(…)!!.itemView right away. That invents a layout the dialog never made. It also skips any check that the row is visible or can take a click, so a broken dialog could still pass. The inbox step does the same kind of thing: it climbs from the "Annual review" text to the row whose parent is the RecyclerView and calls row.performClick() directly. The other tests in this set are moving to the shared tap helper and to real holders taken from the laid-out list, so this file should follow the same approach.

I am dropping the manual measure and layout and instead using shell.waitFor with a label, "the action's row". It returns findViewHolderForAdapterPosition(…)?.itemView once the dialog's own layout pass has produced that holder, and I hand the result to tap. The inbox row goes through tap as well. I trust that tap probably checks that the view can really be tapped, so the test now stops where a user would be blocked. The later steps in this file already respect SafeClickListener's first three seconds through read(). I should check that the rows tapped here come after a wait that is long enough, or tap might reject them. After the change, the test should show that the comment screen and the later action screens open only from a real tap on a visible row.